The chat-log reads in the photo viewer still go through ManagerHolder.getChatLogManager(), while the rest of the app is moving onto repository accessors on ManagerHolder for chat logs, stars, bin logs and records. The photo viewer's batch lookup, its like-state check, and the refresh of the stored record before drawing the heart should use the same chat-log source as the video player and the like helper. Then every screen agrees on like state, and the old manager layer can be retired without leaving callers behind.

PhotoViewFragment reaches chat-log data in four places, all through ManagerHolder.getChatLogManager(). One is queryChatLog, which emits findFirstChatLogInBatch on the IO thread and never completes. One is the like click, which reads hasLikedChatLog to flip the heart icon at once; the actual toggle is left to the ChatLogPairEvent subscriber. The other two reload photoData.chatLog with findFirstChatLogByUserUuid before setting the heart, one inside the subscription where likeView may still be null. Elsewhere the same accessors are being replaced: PlayVideoActivity moves from isLiked to getChatLogRepository().hasLikedChatLog, ChatLikeHelper from updateLikeStatus to updateLikeState, and ReplyHeartAdapter to the repository's findFirstChatLogById and countChatLogsByBatch. The manager is probably on its way out, so this fragment would keep it alive as one of the last callers.

The method names used here (findFirstChatLogInBatch, hasLikedChatLog, findFirstChatLogByUserUuid) are the ones the repository exposes, judging by the other callers. So I swap only the accessor and keep each call's arguments and surrounding logic unchanged. I don't want to touch threading or null handling here. A null from findFirstChatLogByUserUuid still leaves the heart empty and makes checkLikeState skip its query. queryChatLog still emits only onNext. If the repository can return null from findFirstChatLogInBatch, RxJava 2 will turn that into an error, same as before. I should confirm the repository's nullability matches the manager's.

Other callers across the project need the same move, including TestDataUtils, TrainDaoDaoNewActivity, and the star, bin-log and emoticon accessors. I should grep for any remaining getChatLogManager uses. A test should pin down that a liked stored record shows heart_click4_00040, that a missing record shows heart_click4_00002, and that the like click flips the icon from the repository's stored state.